The two Runnable helpers that ShareHelper posts while waiting for the video player to stop carry the meaningless names f_2 and g_2. That makes the share and stop-video flow hard to follow. They should get names that say what each one does, with no change in behaviour.

ShareHelper sends the "RECEIVER_STOP_VIDEO" broadcast and then posts one of two Runnables on a Handler with a 20 ms delay. c.f_2 takes the intent and a limit of 12. While attempt is below maxAttempts and isVideoPlayerRunning reports true, it re-posts itself. After that it calls startActivity on the intent. c.g_2 takes a limit of 15. It re-sends the stop broadcast and re-posts itself, but only when the context is not a VideoPlayerActivity and the player is still running. Nothing is broken here. The problem is that a reader cannot tell the two apart without opening each class.

I am renaming them PendingPlayerStart and PlayerStopRetry. I am not adding fresh comments at the call sites, because the names themselves should carry the meaning. Each class has to be renamed and moved to its matching file. Its constructor and the recursive self-post inside run() must use the new name, and so must both call sites in ShareHelper. All arguments, limits and the 20 ms delay stay exactly as they are. I will search the rest of the project for any other use of f_2 or g_2. A compile check plus the existing retry behaviour is enough to verify this.